Push-token registration reports status 0 through its own start-specific upload call, while other callers use ActivityRefresher.uploadPushStatus. The page-URI lookup on the top activity also does not match the PageUri interface. Both token-registration paths should report push status through the shared upload, and the page URI should be read correctly, so the code builds and reporting stays consistent.

Both places where an FCM token arrives pass it to AnalyticsManager.push().setPushToken. In the callback they save the token under "emars_set_google_token" and then call ActivityRefresher.uploadPushStatusOnStart(0). Other callers, such as LifeNotificationAct, are moving to ActivityRefresher.uploadPushStatus(1), so upload now goes through a single method on ActivityRefresher. The start-specific variant is probably not kept, so I point both token callbacks at uploadPushStatus(0). The value 0 and the order of saving the token first and uploading second stay as they are. Before I rely on this, I still need to check that uploadPushStatus does nothing extra on the token path that the start variant skipped.

In the notification action handler, lastE is set from topAct.pageUri(), which is written as a function call. Java callers such as OrderDetailViewHolder call getPageUri() on PageUri, so from Kotlin the right form is the pageUri property. The elvis fallback to "" stays, and so does the rule that lastE is set only when topAct is a PageUri. A test should check that both token paths send status 0 after the token is saved, and that lastE equals the activity's URI, or "" when that URI is null.